Loading stored taken and untaken tickets passes the account and the performance id in confusing, crossed orders between the loaders, the load helpers and the database queries. Each layer's argument order should match its parameter names, so the right tickets load.

Today loadTakenTickets and loadUnTakenTickets in BaseSqlActivity call queryTakenTickets and queryUnTakenTickets with (account, performance_id). Their callers, TakenTicketDetailLoader and UnTakenDetailLoader, pass the ticket or performance id (token, ticketId) first and the account second. So what the helper calls "account" probably holds the id, and the reverse. The values may still reach the query in a working order, but only because two mistakes cancel. Any one-sided fix would break the lookup. I want each call to match its declared parameters. The loaders pass account and then id. The helpers pass performance_id and then account to the queries. I still need to check that the database methods really declare (performance_id, account).

Each row goes through StringCipher.decode. Rows are still appended without clearing the list, and both loaders still sort afterwards. Other callers of these helpers or queries need a look too, so none keeps the old order. A test should store tickets for one account and performance and check that loading with those two returns them. It should also check that another account or performance returns none.